The tests that check how a failed request reports its error are hard to read. They cast results to an error type named h2_2 and compare opaque fields a and b against codes like t5.i2_2.NetworkError. These tests should use the readable error type, PurchasesError, with PurchasesErrorCode values and the code and underlyingErrorMessage fields. The same cases should still be checked: an unknown error, the "rejected bad" message, and network failures. Anyone reading the tests should be able to tell what is being asserted.

Right now the callback request test logs in with "bad" and "html" and collects the outcomes in `seen`. It asserts that the second entry's `a` is `t5.i2_2.UnknownError`, the third's `b` is "rejected bad", and the fourth's `a` is `NetworkError`. The unreachable-server case points `baseUrl` at 127.0.0.1:1 and expects a `NetworkError` code. `BaseRequest` now builds and passes a `PurchasesError` with `PurchasesErrorCode.NetworkError` through `onError`. So this test has to cast to that type and read `code` and `underlyingErrorMessage` instead of `a` and `b`. If it doesn't, the casts will probably fail, or at least the test will go on describing a type the code no longer uses.

I want to keep every assertion's meaning exactly the same. That means the same indices, the same expected codes, the same "rejected bad" message text, and the same size check of 4. Only the type names and field names change, and the `t5.h2_2` import goes away. I'm leaving the other odd names alone for now, such as `h9.i_2` and `v9.l_2` in the callback list, since they aren't part of the error type. Whether they should be renamed too still needs a look. Other tests that touch errors, like the billing setup and coroutine callback tests, need the same switch so they all agree on one error type.